The calendar activity misbehaves when it is recreated or closed. Its data load runs only on a fresh launch. So if the activity comes back from saved state with no calendar content fragment restored, the content area stays empty. Also, if the user leaves the activity while the background load is still running, that work keeps going and later tries to show a fragment on a destroyed activity. The calendar should appear whenever its content is missing, and the load should stop cleanly once the activity is gone.

Right now onCreate calls loadCalendar only inside the savedInstanceState == null branch, next to the transaction that puts NavMenuCalendarFragment in frameMenu. loadCalendar builds an Observable.fromCallable that fills DBCalendar and the AppsResources event maps for the current year. On completion it calls showFragment with a NewCalendarFragment. The subscription result is thrown away, so nothing can cancel it.

I keep the menu fragment where it is, since the fragment manager restores it. The load gets its own condition: run it whenever findFragmentById(R.id.frameContent) returns null. If the content fragment was restored, I skip the reload. If it is missing, because the process died mid-load or it was never committed, the load runs again. I could drop the savedInstanceState check entirely and always reload, but that would stack a duplicate replace on top of a restored fragment and repeat the database work for nothing. The frame check is the narrower test.

For the lifetime problem I keep the Disposable that loadCalendar returns and dispose it in onDestroy before calling super. That stops the observeOn callback from committing a fragment transaction on a destroyed activity. A plain isFinishing check inside the callback would not stop the background work or release the reference to the activity. A test should cover three cases: recreating with a restored content fragment does not call loadCalendar; recreating without one does; and destroying mid-load never calls showFragment.